When HtmlImageGetter loads an inline image for HTML text, it opens an HTTP connection and decodes the bitmap. It never closes the input stream or disconnects. On pages with many images this leaks connections and sockets. Each fetch should release its resources when it finishes, whether it succeeds or fails.

Right now the background fetch in HtmlImageGetter builds a URL, opens an HttpURLConnection and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). Each image in the HTML therefore probably holds its socket until garbage collection. A news body with many images can pile these up. The catch block already turns any Exception into a logged null, and I want to keep that behaviour.

I'll wrap the stream in try-with-resources so it closes even when decoding throws. A finally block will call disconnect() whether or not getInputStream() itself fails. I prefer this over a single outer finally because the stream scope stays tight and the return value is unchanged. Closing the stream after decodeStream returns is fine because the bitmap is already fully decoded by then. This needs a java.io.InputStream import. A test should check that a successful fetch still yields a bitmap and that a failing URL still returns null.